When a customer sends a reservation request and then leaves the reservation screen before the restaurant answers, the app keeps checking the reservation status every five seconds in the background. Nothing ever stops this. A reply that arrives after the screen is gone can still try to start polling or touch the progress dialog. Status checks that were already in flight when polling stopped can also still act on the dialog. Polling should stop once the screen closes. Late replies should do nothing. Each request's network connection should be released even when the request fails.

Right now, the send task's onPostExecute parses the reply as a reservation id and creates a Handler and a Runnable. The Runnable calls checkReservationStatus and reposts itself every 5000 ms. The only thing that removes the callbacks is the status task getting "0" or "2". There is no onDestroy, so if the user backs out while waiting, the runnable keeps rescheduling forever. Two other paths also remain. A send reply arriving after destruction still creates and posts the runnable. A status reply already in flight when polling stopped can call pd.dismiss and showMessage a second time. In both doInBackground methods, disconnect is called only on the success path, so a connection is left open when reading throws.

I add an onDestroy that removes the callbacks, guarding against a null handler because the send may never have replied. At the top of the send task's onPostExecute I check isDestroyed() and return, so a late reply starts nothing. Removing callbacks does not stop a status AsyncTask that is already running, so I also keep a polling boolean. It becomes true when the runnable is first posted, and false in onDestroy and on the "0" and "2" outcomes. The status onPostExecute returns early when it is false. I considered cancelling the AsyncTasks instead. That would mean keeping references to every task the runnable spawns, and cancel does not reliably stop a blocking read anyway. A single flag checked on the main thread is simpler and covers every late reply. For the connections, I declare urlConnection outside the try and disconnect it in a finally block with a null check, because openConnection can throw before it is assigned.

One edge case is onDestroy running before any reply, when handler is null; the guard covers that. Another is a status reply that comes back after the accept reply has already been handled; the flag drops it. The send failure path still dismisses the dialog and shows the error text as before. The same finally cleanup and an onDestroy callback removal probably belong in the other polling and fetching screens too, such as the tracker.

The test should build a reservation activity with a controller and send a request. It should wait until handler is set, then destroy the activity and assert that the handler no longer holds myRunnable. The existing decline case should keep asserting that the callbacks are gone after the "2" answer.